The account tests cover only login, yet the splash start, registration, password reset, version prompt and logout flows need coverage through the app's real screens. Today the test harness blocks those tests in three ways. Screens that wait on a delay never move on, because the main looper's clock stays still while the harness waits. Dialog buttons have no view ids to click by. The server and the app also seem to clash over the JSON library. The harness should support all of these flows.

Today waitFor calls idle() on the main looper in a loop until the condition holds or 10 s of wall time pass. idle() only runs work that is due now. Under Robolectric's paused looper the clock does not advance, so anything posted with a delay never becomes due. The splash screen probably waits a while before choosing login or main, so a test would spin until the deadline and fail. My fix is to call idleFor(Duration.ofMillis(20)) on each pass. That way the looper clock moves forward with each iteration and roughly tracks real time. I prefer this to idling by some large fixed jump: delays still pass in order, and loopj replies posted from real threads still get picked up between steps.

The version-update prompt is an AlertDialog, and its buttons have no ids the tests own. So I need a small recursive helper that walks a view tree and clicks the first shown TextView whose text matches. It returns false when nothing matches, so a test can assert on it. The isShown check keeps it from clicking hidden copies of the same label.

The in-process server is already kept out of Robolectric's instrumenting class loader. Its records probably pass fastjson objects to code that the app side also loads. I want fastjson excluded too, so both sides share one copy of those classes, though the exact clash still needs a look. The new tests should pin down that the splash screen opens LoginAct with no stored account and MainAct with one, and that choosing "下次再说" in the version dialog continues to login.